On the role details screen, the consignment alphabet tabs crash the activity when the server returns code 200 with no data payload. The screen should survive that response and simply not build the letter tabs, rather than throwing a NullPointerException.

In the onSuccess callback for the EndGameConsignmentBean request, the code checks isAlive() and then checks that bean is non-null with getCode() == 200. After that it adds an "全部" FirstTabBean and loops over bean.getData().getAlphaList(). getData() is never null-checked there, unlike the getTopList handling, so a 200 response with a missing data field throws. The fix is to add bean.getData() != null to the existing condition. When it is null, the whole block is skipped, including the "全部" tab, so no half-built tab list is left behind.

getAlphaList() could probably also come back null. I'm leaving that for a later look, since the guard asked for here is on data. A test should feed a code-200 bean with null data and check that onSuccess does not throw and that firstTabBeanList stays unchanged. It should also check that a normal response still produces "全部" followed by one tab per alpha entry.